A student whose VIP level covers a paid course plan (for example a 黄金 member looking at the ¥99 标准班 plan) should be able to join it at no cost from the course set page. They should become a member and land on the course project page. Today they are not reliably let in.

The course set page launched with the "learn" mode shows a join button (tv_join). For a free plan, the existing test shows that joining opens CourseProjectActivity with COURSE_PROJECT_ID set. For a paid plan, the join path probably goes straight to ordering without asking whether the student's VIP level already covers the plan. The sibling screens, the course project page and the classroom page, are getting the same rule. A covering VIP joins free, while a lower or expired level still goes to ConfirmOrderActivity. The course set page should agree with them, and I should check that it reuses the same level check rather than a copy of it.

The test I want logs in as user 5 (黄金) and launches CourseSetActivity for plan 2 with "learn". It clicks tv_join and then asserts two things: StudyRoutes.isCourseMember(2, 5) is true, and the next started activity is CourseProjectActivity. That pins down the membership as well as the navigation. The lower-level and expired cases are pinned down in the other screens' tests.